Several test Javadoc comments in SessionTest open with short coded prefixes such as "A14, S5:", "B3:", "L14:" and "K3:". The codes mean nothing to someone reading the test on its own and make the descriptions harder to scan. The comments should start directly with the plain-language behaviour each test checks, so the tests read as self-contained specifications. Other files get the same cleanup.

Some test methods in SessionTest, such as forgotPasscodeSignsOutWithoutTheLock, googleSignIn, textBadgeCountsDown and savedTeamInboxFilters, carry one-line Javadoc comments that begin with a letter-number code before the actual sentence. What each code refers to is unclear from the file itself, and the sentence after it already states the behaviour under test. The codes add no information to a reader here and would go stale if whatever they point to is renumbered. So I am dropping the prefix and capitalising the first word of what remains, so each comment still reads as a proper sentence.

I am not moving the codes into another annotation or a trailing note. If they were meant to be kept, the cleaner place would be outside the prose, and nothing in this file seems to use them. The change is limited to comment text. Method names, assertions and the test logic stay exactly as they are, so test behaviour cannot change and no new test is needed; the suite should simply still compile and pass. I still need to check the rest of this file, and the other test classes being touched, for further comments with the same kind of prefix, so the style ends up consistent everywhere.